When an invite is shared, the picture card shows a fixed, generic subject heading, while the message text and subject carry the caption for this specific invite. The recipient therefore sees two different titles for the same invite. The card's heading should match the caption that goes out with the link, so the image and the text read as one consistent invite.

In ShareDialog's Send click handler, I load `subject` from `R.string.share_subject` and use it only as the title passed to `inviteCard`. The intent's `EXTRA_SUBJECT` and `EXTRA_TEXT` use `caption` instead. That mismatch is the whole bug: the card is drawn with a stock phrase and the text carries the real caption. The fix is to pass `caption` to `inviteCard` and drop the `subject` local, since nothing else here uses it. I am not adding a new string or combining the two, because the caption is already the title the user sees in the text, and the card should simply repeat it.

`R.string.share_subject` may now be unused. I need to search the project before removing the resource. A caption is probably longer than the fixed string, so I should check that `inviteCard` wraps or fits longer titles. If drawing throws, `runCatching` still turns that into null and Send falls back to plain text, so a bad caption cannot break the click. While here, I'm shortening the fully qualified `android.content.ClipData` to `ClipData`, which needs a matching import in this file. A test should check that the card is built with the caption as its title and that `EXTRA_SUBJECT` equals that same caption.